The currency details screens still use the old Transaction2 row type for their transaction history, while the other history lists use TransactionItem. Both screens should use the one row type, so the history code does not keep two parallel types for the same thing.

In UsdCurrencyDetailsActivity, itemClicks filters adapter clicks to payloads whose item is a Transaction2 and casts them to that type. The presenter builds Transaction2 from a transaction and its crypto currency, and CurrencyAction.AddTransactions carries a list of them. CurrencyDetailsActivity does the same thing. The only reason Transaction2 seems to exist is to carry the currency. So I'm giving TransactionItem an optional cryptoCurrency that defaults to null. Callers that only know the transaction stay as they are, and the details screens pass the currency.

The change touches several files together. That means the imports and the filter/map in both activities, the itemClicks() return type in CurrencyDetailsActivity, the AddTransactions payload, and the presenter's constructor call. Because the filter checks the type, any leftover Transaction2 construction would make clicks vanish without an error. A test should check that a click on a row built from the presenter's output reaches itemClicks with its currency intact. It should also check that a TransactionItem built without a currency has null there. After that, Transaction2 probably has no users left, but I still need to confirm it.